The "go to question" dialog on the chapter screens misbehaves. Typing a number too long for an int crashes the screen instead of showing the usual "Please Enter Question No 1 to N !" message. A refused entry, whether out of range or empty, leaves the current question on screen but quietly resets the app's idea of which question is shown, so sharing or reporting afterwards names the wrong question. Any refused entry should leave everything as it was. Separately, the report email is sent with a malformed content type, and the explanation panel can keep stale text.

Today the dialog's click handler in Activity_Chapter writes Integer.parseInt(editgoto) straight into mQuestionNumber and only then checks it against 1..getQlib_size(). An entry such as "99999999999" makes parseInt throw NumberFormatException, which nothing catches. When the number parses but is out of range, the else branch sets mQuestionNumber to 0. The empty-entry branch does the same. Neither branch redraws, so the counter still reads the old question while the index points somewhere else. Share and report read that index, so they point at the wrong question.

I'll parse into a local int, catch NumberFormatException and treat it as 0, so the existing range check refuses it with the normal toast. mQuestionNumber is assigned only on success, as number - 2, because the entry is 1-based and NextQuestion adds one. The resets to 0 in both refusal branches go away. Zero and negative numbers still fall outside the range check. Activity_Chapter_4 and Activity_Chapter_5 extend AppCompatActivity directly and carry their own copies of this dialog, so they need the same fix. Their answer checks compare getText() to mAnswer with ==, which should become a toString().equals comparison.

Two smaller things go in while I'm here. Where the explanation is shown, the branch that doesn't set tx_exp currently leaves whatever text was there before, so I'll clear it. reportthisquestion sets the type "plain/text", which is not a real MIME type, so I'll use "text/plain".

The test should loop over chapters 3, 4 and 5. For each one it jumps to 5, tries an empty entry, one past the last question, and "99999999999", and checks the toasts. It should then assert that the counter still reads 5 and that the shared text starts with "Question No:5\n".